The cooling screen, like several other activities, refers to its layout and its top-banner backgrounds by hard-coded integer resource ids rather than named resources. These numbers only match while the generated ids keep their current values. Adding, removing or renaming any resource can shift them, and the screen may then inflate the wrong layout or show the wrong background, with no compile-time warning. The cooling screen should always use its own layout and its intended "running" and "finished" backgrounds, whatever other resources change.

CoolingActivity returns a bare number from getLayoutId. It passes two other bare numbers to setBackgroundResource on rl_cool_top. One is used when cooling is offered again after 30 minutes have passed since start_cooling_time. The other appears twice: in the branch inside the 30-minute window, and in the countdown's onFinish. These literals are opaque, and they are fragile. Resource ids are assigned at build time, so any change to the drawables or layouts can reshuffle them. The compiler cannot tell that a literal no longer points at the intended resource. The BmiActivity comment already says as much: the id "only matches while the generated id keeps this value."

The fix is to use R references throughout. The layout becomes R.layout.activity_cooling. For the backgrounds I need names that match the two states. The number used while cooling is offered goes to R.drawable.cooling_top_running, and the one used in both finished paths goes to R.drawable.cooling_top_finished. I still need to confirm that those drawables exist under those names and look the way the current ids render. If they don't, I add or rename them. I'm not wrapping the ids in local constants, because that would keep the same fragility. The visibility toggling, the 30-minute check and when the time gets stored all stay as they are.

The same problem exists in sibling activities, so I'm fixing them together. AppScanActivity, BatteryCheckActivity, BmiActivity and CalendarDiaryActivity each get their named R.layout reference, and the now-misleading comment in BmiActivity goes. Other screens probably carry similar literals and need a look. A test should launch CoolingActivity in both states, inside and outside the 30-minute window. It should check that the expected layout inflates and that rl_cool_top uses the running drawable before the countdown finishes and the finished drawable after it.